Saving only some settings currently wipes every other setting from the config file. For example, saving just the difficulty loses the contrast value. Saving a subset of settings should update those values and keep all the others on disk, so user preferences survive partial saves.

Today saveProperties opens a FileOutputStream on configFilePath, which truncates the file. It then merges the given prop into this.properties with putAll. But it calls storeToXML on prop, not on the merged set. The in-memory state is right, but the file ends up holding only the keys the caller passed. The next PropertiesManager that loads the file sees everything else as missing. The comment above the call even says that only prop is written. The fix is to store the merged properties object, since it already holds what was loaded plus the new values, and to correct the comment to match. Because the stream truncates the file before anything is written, writing the full map is the only way to keep the other keys.

A test should create a manager and load the file, then save a Properties holding only difficulty set to "40". It should then load a fresh manager from disk and check that difficulty is "40" and that contrast still reads "false". This assumes the test setup provides "false" as the stored contrast value, which I still need to confirm in the support class.